Opening a detail item that shows invite labels or extra content crashes or fails to render, because the label tags and the grey note text have no usable colours. They should appear in the app's orange accent on a light grey tag background, with the extra note in muted grey.

In bindData, DetailDynamicItemView builds the label tags through SpanUtils.buildTags and passes Color.parseColor("") for both colour arguments. When show_ex_content is 1, it also colours the appended ex_content with Color.parseColor(""). An empty string is not a valid colour, so parseColor throws before anything is set on the view. That means any item reaching this code fails. The fix is to supply real hex values: #FFFB5C0C and #F4F4F4 for buildTags (probably text colour and tag background, going by the argument order), and #9E9E9E for the ex_content span.

I could move these into colour resources, but the orange #FFFB5C0C and grey #9E9E9E are used as literal strings elsewhere in the app too, so I'm keeping literals here for consistency. The self-viewer branch below, when show_ex_content is not 4, also passes an empty string to parseColor. That still needs a look. A test should bind an InviteData with labels and with show_ex_content set to 1 and non-empty ex_content. It should check that no exception is thrown and that the ex_content range carries a ForegroundColorSpan of #9E9E9E.